When a share from the web page fails, nothing happens: the page gets no callback and the user gets no feedback. If the share result comes back unsuccessful with a message, the user should see that message briefly so they know why sharing failed.

The share result handler in WebFragment reads the outcome and a response message. It only acts on success: if the share succeeded, mWebView is non-null and dataShare.getCallback() is not empty, it loads the JavaScript callback. Any failure falls through silently, even when responseMsg holds a reason. I want a short Toast with responseMsg in the failure case. I could also call the page back on failure, but the callback is a fixed string that reports success, so it is better to leave the page alone and show the message natively.

The new branch runs only when success is false, responseMsg is not empty and getActivity() is non-null. The last check is there because the fragment may be detached by the time the result arrives. This needs an import of android.widget.Toast. The activity test should deliver a result that carries only a result_message with no success flag, and then check with ShadowToast that the latest toast shows exactly that text.